The search results pane no longer builds against the current settings and localization APIs. Its calls to the old message-lookup helper and to the old display-date and search-date accessors on SettingsStore2 need to move to the names the rest of the application now uses. Every caption, pager label, filter label and detail-field label should still come from the same message keys. Dates should follow the configured date pattern, and re-running a query from a result link should honour the configured date order, matching the other panels.

The results pane builds its HTML by hand in string buffers. It pulls fixed fragments from the class's strings table and passes some entries through StringDecryptor.getMessage to get the user-visible text. That text covers the result-count caption, the query caption, the first/previous/next/last pager links, the "showing X to Y of Z" footer, the filter labels for columns 1, 2, 6, 17, 22, 131 and 184, and the per-record labels for departure, arrival, the column-4 value, the route (with a fallback message when the route is empty) and the column-184 text. The constructor builds a single SimpleDateFormat from SettingsStore2.getDisplayDateFormat(). The hyperlink handler reads SettingsStore2.getSearchDateFormat() before calling DateFormatter.dateOrderOf and re-running the search.

The problem is that the settings store and the message helper have been reorganised across the project. The other panels now call Messages.getMessage, and the date settings are exposed as getDatePattern(), getDateOrderSetting() and getDateSeparatorSetting(). The old accessor names in this class no longer match. Since the rename is project-wide, patching this file to the old names is not an option. It has to follow the new names.

The change is mechanical, but I want it exact. Every StringDecryptor.getMessage(strings[n]) becomes Messages.getMessage(strings[n]) with the same index. Nothing about buffer order, the literal " " separators, or the buildLink arguments moves. The date pattern for the formatter comes from SettingsStore2.getDatePattern().getValue(), which is what the data table copy code now uses for its dates. For the re-search path, the value handed to DateFormatter.dateOrderOf comes from getDateOrderSetting(). That is the same setting the calendar view reads to decide day/month ordering, so a re-run query interprets dates in the order the user chose.

One alternative is a thin adapter that keeps the old names alive and forwards to the new ones. I am not doing that. It would leave two spellings of the same lookup in the codebase, and the other files are moving straight to the new names anyway. A local cache of translated labels is also possible, since the same keys (35, 52, 43, 57, 47, 54, 42) appear in both the pager and the footer. But that would change when translation happens relative to a language switch, and this work should not change behaviour.

The edge cases to watch are about values, not structure. getDatePattern() must return a pattern SimpleDateFormat accepts, because the constructor builds the formatter once and an invalid value would fail there. getDateOrderSetting() must return something dateOrderOf understands; it probably holds the same kind of order token the calendar compares against, but that mapping still needs a look. The route fallback for null or empty routes must keep resolving through the message lookup. Both copies of the detail formatting, formatDetailRows and formatDetailBlock, need identical updates so the two views don't drift apart.

For tests, I would render a results page for a small fixed result set and assert that the translated captions appear where the old ones did. The pager should show links only when pageNumber is above 1 or below pageTotal. The footer counts should follow (pageNumber - 1) * 10 + 1 and Math.min(pageNumber * 10, maxCount). A record with an empty route should show the fallback text, and departure/arrival dates should be formatted with the configured pattern. Activating a query link should re-run the search with the order derived from the date-order setting.